The ad and preference code in MyAppOpenAd gets its lazily created preferences through opaque helpers whose names say nothing, o_2.t and the holder j_2. This makes the code hard to follow and to maintain. It should use the standard Kotlin lazy facilities, and keep the same deferred creation.

Right now MyAppOpenAd sets its preferences field to o_2.t(new PreferencesProvider()) and types it as j_2. Both come from unclearly named classes, androidx.activity.o_2 and eb.j_2. The same pattern shows up in OnBoardingsActivity and SettingsFragment, and other o_2 helpers are used for navigation in the back handlers. So the cleanest move is to replace these helpers everywhere with their standard equivalents rather than wrap or rename them. For MyAppOpenAd that means making the field kotlin.Lazy and building it with LazyKt.lazy(new PreferencesProvider()). The constructor still only stores the Lazy and doesn't run the provider.

After the swap, the o_2 and j_2 imports are dead here, so they go. I'd also need to check that PreferencesProvider can be passed to LazyKt.lazy, which expects a kotlin Function0. Any caller that reads preferences.getValue() should still work, since Lazy exposes the same method. A test should confirm that the provider does not run during construction, runs on the first getValue(), and that a second getValue() returns the same SharedPreferences instance.